The contact search screen calls Realm and EventBus through short, unclear method names (`r`, `w`, `a`, `b`, `g`, `c`, `j`, `d`) that do not match either library's public API. Its `Realm.Transaction` callback also overrides `a` instead of `execute`. As a result the screen probably does not build against the libraries the project declares, and the code is hard to read. The sibling admin and approval search screens have the same problem.

I want this screen to use the libraries' real public methods, with unchanged behaviour:
- search history is saved, loaded and cleared as before;
- the picked contact is still delivered;
- Realm is still closed once on destroy.

This activity opens a Realm in `initFragment` and closes it in `onDestroy`, but only if it is not already closed. It saves a search title into `SearchHistoryBean` inside a transaction when `isNewHistory` allows it. `loadHistory` queries all rows and returns a copy detached from Realm. `clearHistory` runs its query before opening a transaction and deletes the rows inside it. When a contact is picked, it posts the `contactParcelable` on the default EventBus and finishes. All of this goes through single-letter calls whose meaning is unclear. The anonymous `Realm.Transaction` overrides `a(Realm)`, and since the interface method is `execute`, the `@Override` probably fails to compile.

I plan to map each call to the public method it clearly stands for, judging by how it is used:
- `isClosed` for the close check;
- `getDefaultInstance` to open Realm;
- `executeTransaction` with an `execute` override;
- `copyToRealm` to save;
- `where(...).findAll()` to query;
- `copyFromRealm` to detach results;
- `deleteAllFromRealm` to clear;
- `EventBus.getDefault().post` to deliver the contact.

I could wrap these calls in a helper, but that would add a new layer. The goal is only that the existing calls read and link correctly, so a direct rename is the smaller step.

The ordering and guards must not change. The query in `clearHistory` still runs outside the transaction. The returned history list must stay a detached copy, because `initFragment` reverses it and the adapter holds onto it after the query. The null-and-closed guard in `onDestroy` keeps a second close from happening. The post still comes before `finish()`, so the subscriber gets the contact before the screen goes away.

The admin and approval search activities need the same renaming:
- the admin activity's `ad` type becomes `RealmResults`;
- their `d`, `a` and `c` EventBus calls become `post`, `register` and `unregister`;
- their event strings must stay exactly as they are, including the "apprvoal" spelling, because listeners match on them.

Other files may still use these short names, and that needs a look.

A test should cover the following:
- a title saved twice yields one row;
- `loadHistory` returns all saved titles as a plain list that remains usable after the Realm closes;
- `clearHistory` empties the table;
- destroying the activity twice does not throw;
- picking a contact delivers a `ContactParcelable` to a registered subscriber.